Key handling in the scenes compares `MainCanvas.lastKeyCode` against bare numbers like 50, 52, 54 and 56 for the keypad digits. Readers can't tell which key each case means. The keypad checks should say which key they test, with behaviour unchanged.

Today `EventScene.handleInput` switches on `MainCanvas.lastKeyCode` and pairs each negative direction code with a raw integer: -1 with 50, -3 with 52, -2 with 56, -4 with 54. Each pair sets `Player2.moveMode` to 1 through 4. Those integers are the keypad digits 2, 4, 8 and 6, which MIDP already names as `Canvas.KEY_NUM2` and the like. Swapping them in is a pure readability change. The constants are compile-time values, so they stay legal as case labels and the switch compiles and behaves exactly as before. I'll import `javax.microedition.lcdui.Canvas`.

The negative codes (-1 to -6) are device-specific soft and direction keys with no standard constant. I leave them as literals rather than invent names. The same digit literals appear in `FieldScene`, `SlotScene` and `Player2`, where `Player2` writes them as chars like '5'. Those files should get the same treatment for consistency. A test only needs to confirm each keypad digit still produces the same `moveMode`.